The main-screen tests pass without proving much in a few places, and some depend on fragile timing. The update test checks whether the fake's immediate flow is visible, which does not show that resuming an in-progress update starts a new flow or which launcher it uses. The splash test depends on an exact millisecond boundary. The drawer test may read the drawer before it has finished closing. The Java-facing default constructors of `Link` and `Lottery` have no coverage. Each test should fail for the reason its name states, and for no other reason.

The test class currently sets `robolectric.createActivityContexts` in a static initializer so that activities get a display-bound context for `AdManager.loadBannerAd`. The same block is repeated in the pages test and the start-screen test. A property set in one class's static block depends on class-loading order, so it belongs in shared test configuration. I am removing it here and from the sibling classes. The shared setting still needs a check elsewhere in the project, because otherwise the banner code loses the display it expects.

The splash test idles exactly 999 ms, asserts that nothing has started, then idles 1 ms more and expects `MainActivity`. That pins the handover to an exact millisecond boundary instead of the behaviour. I will run the pending work with `idle()` first and assert that nothing has started yet. Then I will advance a full second and expect the handover and `isFinishing()`. The test still shows that the handover is delayed and then happens, without betting on the exact tick.

In the back-press test the drawer closes through an animation driven by its scroller. Idling the looper for a second may not settle it, because the drawer only advances when something calls `computeScroll()`. Calling `computeScroll()` on `binding.drawerLayout` before asserting `isDrawerVisible(GravityCompat.START)` is false makes the check look at the settled state. Without it, the assertion could pass or fail on a half-open drawer.

The update test is the weakest. After `userAcceptsUpdate()` and `downloadStarts()` it asserts the immediate flow is hidden. After pause and resume it asserts the flow is visible. Whether `FakeAppUpdateManager` toggles that flag the way the test assumes is unclear, and the flag does not show that `startUpdateFlowForResult` was called again. I will subclass the fake anonymously and record each launcher passed to `startUpdateFlowForResult` before delegating to `super`. I considered asserting on the fake's internal state instead, but recording the calls tests the contract the activity actually relies on.

The reworked sequence pins down several things. With an update available but not in progress, pause and resume must start no flow, so `flows` stays empty. Starting a fresh update is left to the path through `handlers.UpdateSuccessListener` and `handlers.UpdateInfoHandler`. After that listener runs, the flow is visible and exactly `activity.updateLauncher` has been used once. Once the download has started, another pause and resume must start a second flow, so `flows.size()` becomes 2. That proves an in-progress update is resumed, and resumed only then. This needs imports for `ActivityResultLauncher`, `IntentSenderRequest`, `AppUpdateInfo`, `AppUpdateOptions`, `ArrayList` and `List`.

Finally, `Link` and `Lottery` expose the Kotlin synthetic constructors that take a bitmask of defaulted parameters, and Java callers can reach them. A new test pins their behaviour: which fields fall back to defaults for mask 124 versus 120, for example `isGuessing()` and the default colour `"#ff3b82f6"`. It also checks that a set bit for the link drops the passed `"ignored"` URL to null while keeping the nested `Lottery`, and that an image passed with its bit clear survives. This covers the defaults without depending on Kotlin's own tests. The sibling changes are separate and need their own look: the Picasso wait in the chart test, the dialog and toast checks in the pages test, and the visible-rect filter in the start-screen test.